The view binding classes look up child views through `R.ViewId.*` when they fill in the `id` to search for. That is not where Android's generated resource class keeps view IDs, and it is probably why these bindings fail to build. The channel blocks screen binding and its sibling bindings should find their views through the standard view ID references, so the screens build and bind as before.

Right now `FragmentChannelBlocksBinding.bind` sets `id` from `R.ViewId.back`, `container`, `error`, `progressBar`, `recyclerView` and `refresh` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class. Unless something in the project defines a `ViewId` holder, these references probably don't resolve. The fix is to point each lookup at `R.id` with the same name. I'm keeping the nested null checks, the casts, the `ErrorBinding.bind(error)` call and the comment saying the root must be a RelativeLayout exactly as they are. The order of lookups matters because `id` is reassigned before each one. When a check fails, `id` still names the missing view, so only the prefix should change.

The same swap is needed in the other bindings: article repost, article suggestions, article preview, channel, and probably more. A global search for `R.ViewId` should confirm no reference is left. I also still need to check that every name used, including `search_linearLayout`, `cover_wrapper` and `tvTitle`, really exists as an ID in the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message reports that child's ID name.